The app launcher has three gaps. A step written as JS=… in the list of taps is taken as typing into a field called "JS", so the app's script bridge can only be called after all the taps, not partway through. The fake address book returns its fixed columns in a fixed order whatever columns the app asks for, so an app that reads by the positions it asked for gets the wrong values. And when a route answers only after the launcher has stopped waiting, such as a chooser, that answer is never shown.

The step loop in StartApp walks the names it is given. Any name containing "=" is handed to type(), which splits at the first "=" into a field name and a value. So "JS=something" becomes typing "something" into a field named "JS". The bridge call that -Djs makes only happens after the taps. I want a JS= step to call bridge() on the page in front, right where it sits in the sequence, and then move on with onward(), the same way the neighbouring step just above does. The check has to come before the general contains("=") branch, or type() will still take it first. I take the text after the first three characters, so any "=" inside the script stays in the script.

The contacts provider in addressBook() always builds its MatrixCursor with its own columns. For phones these are data1, contact_id and display_name; for contacts they are _id, display_name and photo_id. The projection p is ignored. An app that asks for a subset, or for the same columns in a different order, and then reads by index gets the wrong value or an index out of range. A real provider returns the columns that were asked for. So I keep the fixed column names and row values as they are, build the cursor from p when it is not null, and fall back to the fixed columns when it is. Each row is filled with newRow() and RowBuilder.add(column, value) for every known column. As I understand MatrixCursor, add ignores columns the cursor doesn't have, and projected columns I don't know about stay null. That handles subsets, reordering and unknown names without mapping indexes myself. The filtering by path and by the first selection argument stays the same.

openRoute() stores the callback result in outcome[0], calls settle(), and prints either that result or "gave no answer yet". If the route answers later, for example a chooser that waits for the user to pick, outcome[0] is set and nobody ever sees it. I route both callbacks through one consumer that records the answer and, once openRoute has returned, also prints "route <url> answers: …". outcome[1] marks that return and is set after the summary line is printed. So an answer that arrives during settle() is printed once, in the usual summary, and a later answer gets its own line. This assumes the callbacks run on the same thread or looper as this code, which probably holds since settle() drives the main loop. That still needs a look if a route calls back from elsewhere.

Nothing outside this file has to change. I update the addressBook() and openRoute() doc comments so they say the provider honours the columns asked for and that late answers are printed.

Tests should cover four things. A sequence with a JS= step between taps runs the script at that point and does not try to type into a field. A contacts query with a projection in reversed order returns values matching that order, and a null projection still returns the full default columns. A projected column the provider doesn't know comes back null. A route that answers after settle() prints the "answers:" line exactly once, and one that answers during settle() prints only the summary.